The user-sync code in the repository reads the HTTP response through methods named `d()`, `a()` and `b()`, so it is hard to tell what it checks. It should use the response's readable success, body and status-code accessors, with the sync behaviour unchanged.

Today, after `api.updateUser`, the code treats `response.d()` with a non-null `response.a()` as success. It then copies `id`, `endUserId` (defaulting to "") and `metadata` (defaulting to an empty `HashMap`) from that value onto the user, marks the user synced and stores it with `db.insertUser`. If `response.b()` equals 403, it logs that the username already exists, marks the user synced and stores it. The names give no hint that they mean success flag, body and status code. I will switch to `isSuccessful`, `body()` and `code()`. The conditions, the fallbacks and the 403 branch stay the same, and nothing else in the flow changes.

I could hold `body()` in a local to avoid calling it repeatedly. I am keeping the existing shape instead, so the edit is purely a renaming. `ReportManager` moves to Retrofit's `Response`, `execute()` and `ResponseBody.string()` in the same way. I still need to confirm that `updateUser`'s return type exposes these accessors. Tests should cover three cases: a successful response with a body updates the fields and inserts the user; a 403 marks the user synced without copying fields; a successful response with a null body does not take the update path.